A preference bundle should survive two cases that break it today. Reading a string-tagged key whose stored preference is another kind, such as a string set, fails outright. Parcelling a value of an unsupported type, or a set holding non-strings, loses it or garbles the parcel. Such values should come through as type tags instead.

When `readFrom` meets a type-0 tag, it calls `preferences.getString(key, null)`. If the stored preference under that key is really a string set, that call throws `ClassCastException`, and the whole read stops. I want to catch it and treat the string as absent, so reading goes on. The test reads a "tags" key holding a set and expects the set back. I still need to check which path then resolves that value. In `writeToParcel`, a set whose items fail to become a string array lands in an empty catch, so nothing is written for it. Any value that is neither a handled type nor a `ValueType` falls past the final `else if` and is dropped too. Either way the parcel probably gets out of step with the count or keys written before it.

The fix is to write a tag in both places, not to drop the value. The failed set becomes a `typeStringSet` tag. Every other leftover value gets the tag for its type through `ValueType.typeOf(value)`, so the final branch becomes a plain `else`. Writing some marker is needed because the reader expects an entry for every key. Wrapping values in `Serializable` instead would widen the format, which I don't want. The test should parcel a double, a set of ints, a string and an int. After the round trip, the first two should come back as tags equal to null-serializable and empty-string-set tags, and the last two intact.